The Ijk-based camera media player page no longer builds. It still calls the old base-fragment helpers for fetching the toolbar controller and posting work to the UI thread, and it reaches into the toolbar controller through a field name that no longer matches. Its separate listener and task classes also need to call several of its helpers, which they cannot do while those helpers are private. Please bring this page in line with the current base fragment and toolbar controller API, as the other camera pages are, without changing what the player, delete or download flows do.

Right now this fragment sets up its toolbar by casting the result of getToolbarController() to MainActivity.ToolbarController. It attaches the back handler through toolbar.toolbarView. When the player is prepared, and on every progress tick, it hands runnables to postToUi. The sibling pages CameraMediaFragment, DefaultCameraFragment and CameraImageFragment are being moved to getWidget(), post2UI and the toolbar field on the controller. So this page is the one still holding the old names, and it stops compiling. The fix is a rename at each call site. The cast to MainActivity.ToolbarController stays as it is, the navigation icon stays topbar_back, and the click listener is still a CameraControlClickListener wrapping this fragment.

I keep the posted runnables the same. CameraSeekBarMaxTask still runs once prepared is set and duration has been read, narrowed to int. MediaProgressUpdateTask still gets the current position after the seek bar has been updated directly. Only the dispatch method's name changes. I am not adding a local adapter that keeps the old names alive. The siblings call the new names directly, and one page carrying a shim would just be something else to keep in sync.

The second part is visibility. deleteCameraFile, formatTime, setupSurface, saveResponseToFile and updateDownloadProgress are private today. This page works through small helper classes, such as the click listener, the seek-bar and progress tasks, and probably a download callback. Those helpers most likely call back into these methods from outside the class. A private member of another top-level class cannot be reached, so I drop private and leave them package-private. I don't make them public. That keeps them inside the package and matches what the other camera pages do with deleteMedia, saveImage, updateProgress and openVideoItem. I still need to check which helper calls which method. Any that turn out unused from outside could stay private, but matching the siblings is the simpler rule.

None of the behaviour should move. deleteCameraFile still pauses playback and then casts device 0 to Connection, so it still assumes that device is a Connection. setupSurface still returns early when svMedia is null and still needs a laid-out view, because it derives height as three quarters of width. saveResponseToFile still writes to a ".tmp" name and renames to ".mov" only when the page is still attached. updateDownloadProgress still ignores calls when the dialog is absent or hidden, and it resets the maximum on each call. I also need to look for other classes in the package that referenced the old base-class names. They are probably covered by the rest of the move, but that still needs confirming.

A test should pin down formatTime, now reachable from the package. The documented examples are 125000 ms giving "02:05" and 3725000 ms giving "62:05", with minutes not wrapped into hours. It should also check that updateDownloadProgress does nothing when there is no dialog showing. Beyond that, the key check is that the page compiles and that the back button and seek-bar setup still run through the renamed calls.